The Clear icon is built through an unclear set of local vector helpers. These are `vector.ImageVectorBuilder`, `vector.PathBuilder`, `vector.VectorDefaults`, and `Color`/`SolidColor` from a bare `graphics` package. Its sibling icons (Refresh, MoreVert) are in the same state. This makes the icon code hard to read and hard to maintain. The icon should be built with the standard Jetpack Compose vector and graphics APIs. It must look and behave exactly as it does today, including the one-time caching in `ClearIconHolder`.

Today `ClearIconLambda` builds its vector once and caches it in `ClearIconHolder`. It calls `ImageVectorBuilder` with a long positional argument list: name, 24×24 as plain floats, viewport 24×24, then `0L, 0, false, 96`. The trailing `96` and the `0L`/`0` look like default-argument bookkeeping, not real intent. The code also reads `VectorDefaults.fillType` into `defaultFillType` and never uses it. The path comes from `PathBuilder(0)` with an unexplained argument. It is attached through a static `ImageVectorBuilder.addPath(builder, nodes, fill)`. I will switch to `androidx.compose.ui.graphics.vector.ImageVector.Builder` with `24.0.dp` for width and height and the same 24f viewport, and pass `autoMirror = false` by name. I will use the no-argument `PathBuilder()`, call `builder.addPath(path.nodes, fill = fill)` as a member call, and use `Color.Black` from Compose. The path commands stay exactly as they are. I am not keeping the unused fill-type read, because it has no effect and the Compose default applies anyway.

The sibling files get the same treatment. In Refresh and MoreVert, the unclear `W_2.f(x, y)` path starter becomes `PathBuilder().moveTo(x, y)`. That relies on `moveTo` returning the builder, so the chained assignment to `path` works. The same starter is used in a few other places that still call single-letter methods such as `path.e` and `path.m`. Those calls need a check to confirm they still resolve on the Compose `PathBuilder`. A test should compare the built `ImageVector` against the earlier one: name "Filled.Clear", 24dp size, 24×24 viewport, autoMirror false, black fill, and an identical node list. It should also check that a second invocation reuses the cached instance.